The Dagger factories in this package type their injected dependencies with an unclear interface, `xl3`, rather than Dagger's own provider abstraction. That makes them hard to read and keeps them from lining up with the other generated factories, which are moving to Dagger's types. GameEventListenerProvider should take and hold its PlayerRequestCallback and ScreenNavigator2 dependencies as standard Dagger providers, with its behaviour left as it is.

Today GameEventListenerProvider stores two dependency handles, playerRequestCallbackProvider and navigatorProvider, typed as `xl3<...>`. They are set by the private constructor and the static `create`, alongside the GameEventModule. `xl3` is an unclear name, probably standing in for a provider interface. Sibling factories are getting the same treatment: ProvideFactory, MainModuleProvider, RepositoryFactory and others move their `xl3` fields to `dagger.internal.Provider`. AnimationCallbackFactory also moves from `W51` to `Factory`, and from `ue3.e` to `Preconditions.checkNotNullFromProvides`. I'll do the same here: import `dagger.internal.Provider` and retype both fields, the constructor parameters and the `create` parameters. Only the types change, so construction and the fields stay the same.

The risk is at call sites. Whatever calls `GameEventListenerProvider.create` must now pass `Provider` instances, so the component wiring still needs a look, and I should confirm that `xl3` is no longer required anywhere. If it stays in use, its users have to move over too. I'm leaving the `DaggerFactory` supertype alone for now, because the other factories in this batch keep it as well. A test should build the factory through `create` with stub providers and check that `get()` still returns the listener from `GameEventModule.provideGameEventListener` using the values those providers supply.